Both letter lists (the learning list and the writing list) can show the wrong highlight. When the list first appears, the first letter turns red even if a different letter is the current one, so two rows may look selected. Only the current letter should be highlighted.

Both adapters keep an `isFirstTime` flag. In `getView`, a row turns red if it is the current position, `mcLearningRoomActivity.currentPos`, or if the flag is still set and the row is position 0. The flag clears the first time any row takes the red branch. If the current letter is not 0 when the list first binds, row 0 still turns red. `previous_view` may then point at row 0 instead of the real selection, so later highlight changes can leave the wrong row red. The flag is an extra source of truth that can disagree with `currentPos`.

I will remove the flag from both adapters and use `position == currentPos` alone. Position 0 still starts red only if `currentPos` begins at 0, which I still need to confirm in the activity. A test should cover three cases. With a nonzero `currentPos` at first bind, only that row is red. At startup with `currentPos` at 0, row 0 is red. After scrolling, recycled rows come back black.